Callers in the app often need to know whether a server already has an instant upload folder set. Today there is no simple check for this, so each caller has to open the local server settings store, read the path and tidy up after itself. A single helper that answers yes or no for a given server ID would keep these checks consistent.

The SystemConfig class holds static, context-based helpers backed by SharedPreferences. The instant upload remote path, though, lives in ServerLocalSettingDatabase, keyed by server unique ID. That database is getting a getInstantUploadPath method that returns the stored column, or null when the server has no row. What is missing is a boolean convenience on the config side. I'll add a static hasInstantUploadPath(Context, String) to SystemConfig. It opens a ServerLocalSettingDatabase, reads the path, closes the helper and returns true only when the path is non-null and non-empty.

I put this in SystemConfig, and don't make callers use the database directly, so the open and close handling lives in one place. An empty string counts as "no folder", the same as a missing row. A test should cover three cases: a server with no row, a row with an empty path and a row with a real path, expecting false, false and true.